The parameter names of the slot-setting helper in SpriteTable do not describe the values callers actually pass, so anyone reading or calling it gets the wrong idea of what each argument means. The helper should read clearly, with no change in behaviour.

setSlot takes a slot index and five ints and writes the five, in order, into slotData at the slot's base index (slotIndex * slotStride) plus slotTypeOffset, slotXOffset, slotYOffset, slotDxOffset and slotDyOffset. The current parameter names (subType, subLeft, centerX, velTop, lengthSq) are an unclear mix that does not match what is stored. Judging by the values callers pass, and probably by how updateSlots reads them, the five values are velocity, damping, position, target and minStep. I will rename only the parameters and keep every store going to the same offset in the same order. Renaming the offset constants as well would touch every reader of slotData. Those uses still need a look before anything that wide is done, so I will leave them as they are for now.

This is a naming-only cleanup, in line with similar tidying in ActorPool, EffectPool and CellPainter. No caller needs to change, because argument order and types stay the same. A test should check that each argument position still ends up at its offset: the first at slotTypeOffset through to the fifth at slotDyOffset, for a slot index above zero so the stride is applied.